Our activities still cast every view lookup by hand, for example `(LinearLayout) getView(...)` and `(PullLoadMoreRecyclerView) getView(...)`. These casts add clutter and can trigger redundant-cast warnings. The view-binding code should read cleanly without them, and the screens should behave exactly as before.

In `init()`, the collection screen looks up `llMineCollectNoData` and `rvCollectData` through `getView` and casts each result to `LinearLayout` or `PullLoadMoreRecyclerView`. The same pattern runs through the follow, message, system info, order, make-money, lawyer list, personal homepage and user settings activities. The casts only restate the field's declared type. Dropping them is safe only if `getView` returns a type inferred from the assignment target, which is probably a generic `<T extends View> T`. I need to confirm that in `BaseTopActivity`, or make it so, before touching any call sites. The `findViewById` casts in the popup setup rely on the platform's generic signature, which depends on the compile SDK level, so that needs a check too.

Removing casts everywhere at once is better than leaving some in place, because consistency is the point. A wrong id or type still fails, but at the assignment instead of at an explicit cast, so runtime behaviour is unchanged. The project must compile cleanly. A quick launch of each affected screen should show the same views bound, with the same listeners and the empty-state layout still working.